The thumbnail strip adapter has two public methods whose names misspell "Thumb" as "Thunb": the one that sets its thumb listener and the one that shows or hides the strip. The typo makes them hard to find when searching, looks careless, and invites more misspellings in new code. Both names should be spelled correctly, and every caller in the single-photo view should use the corrected names. Behavior must not change.

ThumbGridAdapter exposes setThunbListener, which stores a GLSingleView.ThumbListener in mListener. It also exposes changeThunbBarStatus, which flips mShown and animates mAlphaAnim toward 1 or 0 over FADE_TIME. GLSingleView calls setThunbListener once when it sets up mThumbGridView. It calls changeThunbBarStatus in three places, each inside a lockRenderThread block guarded by a null check on mBarStatusListener, followed by onBarStatusChange and an update to mPlayButton's visibility. Nothing is wrong at runtime. The names are just misspelled, which makes a search for "Thumb" miss them and reads oddly next to the correctly named ThumbListener and mThumbListener.

I'll rename both methods in place rather than add correctly spelled aliases that forward to the old ones. Aliases would keep the typo in the public surface for no real gain. These methods are probably only used from GLSingleView, but I still need to grep the whole project for "Thunb" to catch any other callers or overrides, because a missed one will fail to compile. The three changeThunbBarStatus calls and the one setThunbListener call in GLSingleView must all change together, and the method bodies stay exactly as they are. Since the compiler enforces the rename, the main check is that the build succeeds. A quick manual run should confirm that toggling the bar still fades the strip and toggles the play button as before.